The share-link setup in ShareLinkFragment keeps the looked-up node in a local named `aBLDeviceNode`. The name is long, its prefix is unclear, and it makes the state-building code for files and folders harder to read and review. I want that local to have a short, plain name that says what it is, so the read-only and writable branches read cleanly. Behaviour must not change: the same node lookup, the same flags read, the same view states built, and the same error message when a node is neither file nor folder.

Right now the setup code fetches the node with `session.javaFileHandler.findChildNodeInParent(nodeId, parentId)!!` and stores it in `session.deviceNode` before any state is built. It then branches. When `isReadOnly` is true, it builds the file path: public links, login links, AD-only download, shared-to links, link expiration, first-use expiry, the date-picker restriction and the locale picker. When `isWritable` is true, it builds the folder path: edit/delete, invite, view (bit 23 of `accessFlags`), expires-for-all, the restriction and the locale picker. If neither flag is set, it throws a RuntimeException. Every step reads the node through the local `aBLDeviceNode`.

The problem is only that name. It shows up about twenty times, it is long, and its prefix says nothing a reader can act on. In a function that already has a lot of similar `val` declarations, that noise makes it harder to see which values come from the node and which come from the settings holders or the context.

I'll rename the local to `node`. It is short, it matches the `nodeId` parameter it comes from, and there is nothing else in this scope called `node` that it could shadow or be confused with. I thought about `deviceNode` so it would match `session.deviceNode`. But that reads as if it were the session property itself, and the plain name is clearer. I'm not extracting helper functions or merging the two `LinkRestrictionFactory` constructions here. That would be a structural change, and I want this one to stay purely mechanical so a reviewer can confirm nothing moved.

For edge cases, the only thing that touches user-visible output is the exception message. It interpolates the node's `name` and `nodeId`, and after the rename it must still produce "Node: name[nodeId] is not file nor folder!" word for word. The order of checks stays the same: read-only first, then writable. So a node with both flags still takes the file path, as the existing comment says. The `!!` on the lookup stays too. A missing node still throws before anything is stored in the session. The assignment to `session.deviceNode` also stays before any state is built, because `buildTitle` and `submitShareLink` read it back from there.

The variable is local, so nothing outside this function needs to change, and no other file is involved. I just need to make sure every occurrence in the block is renamed, including the three `LinkRestrictionFactory` calls and the two `AblConnection(...).buildLocalePicker()` calls. I should also confirm that no later code in the function still refers to the old name; the compiler will catch that anyway.

A test doesn't need new assertions, since behaviour is unchanged. Existing coverage should still pin down three things. A read-only node yields the file-path keys, such as `DATE_PICKER_BUTTON` and `LOCALE_DROP_DOWN` plus the link-restriction options. A writable node yields `ALLOW_EDIT_AND_DELETE`, `ALLOW_INVITE_OTHER_MEMBERS` and related keys, with the view flag driven by bit 23. A node with neither flag throws with the exact message. If these don't exist, adding them would guard this and any later cleanup.